The service's equalizer state now lives in a three-slot effects holder (settings, equalizer, reverb), not the old pair-like value. The base activity still unpacks it the old way, so it must read the settings from the new holder for bass boost.

Right now `getEqualizer()` destructures `mpEqualizer` with `val (settings)`, and the bass-boost builder reads `mpEqualizer.first.enabled` and `mpEqualizer.first.model?.bassStrength`. Both depend on a pair-like type with `component1` and `first`. The holder the service now exposes has `primary`, `secondary` and `tertiary` slots. The settings sit in `primary`, the `Equalizer` in `secondary` and the `PresetReverb` in `tertiary`. So I read `primary` and cast it to `EqualizerSettings`. The holder also gains a `getSettings()` accessor that would do the same job. I keep the explicit cast here so it matches how the other callers treat the slots.

One edge case is that a plain `as` throws if `primary` is null or holds something else. I still need to check that the service always fills it before the activity can reach it. Bass boost behaviour should stay as it is. `enabled` follows the settings, and strength falls back to 0 when `model` is null. Other callers that used old field names also need a look, such as the switch listener and the reverb knob; they move to `mpEqualizer` and the right slot. A test should check that `getEqualizer()` returns the holder's `primary`, and that the created BassBoost takes its enabled flag and strength from it, giving 0 when there is no model.